Entering a very long string of digits, such as 99999999999, as the sedentary reminder minutes in the bracelet settings (or as the step goal in settings) makes the integer parse throw. Such input should get the usual "invalid value" toast instead.

Today the sedentary-minutes handler accepts `remark` when it is non-empty and `TextUtils.isDigitsOnly` passes. It then calls `Integer.valueOf`. `isDigitsOnly` already turns away signs and spaces, so "-40" and " 40" get the format toast. It does not limit length, though, so an eleven-digit string reaches `Integer.valueOf` and throws. The step-goal dialog in `SetActivity` has the same guard before `Integer.parseInt`.

I can cap the input at nine digits (`remark.length() < 10`). Every nine-digit string fits in an int, so this one condition prevents the exception and falls through to the existing "请输入正确的久坐时间" toast. I prefer it to catching `NumberFormatException` because it stays a simple, readable validity check. It does reject some ten-digit values that would fit, but no real minute count or step goal comes near that. I also update the comment that currently says out-of-range input throws. The tests should feed "99999999999" to both screens and expect the invalid-input toast. For the step goal they should also check that no goal is saved.